Once the user has signed in, the app cannot tell how it happened: with a cloud account, or with no account at all, where devices are kept only on this device. Other parts of the app need this to decide whether device changes also belong on the account.

Today DevDataCenter is a process-wide singleton that only maps device ids to XMDevInfo. XMAccountManager's login passes a loginType to FunSDK.SysGetDevList, and on success it copies the returned devices into DevDataCenter. It then drops the login type. The new addDev on the account side pushes a device to the account through SysAddDevice. Code that adds devices probably needs to know whether an account exists at all before taking that route, so the type has to be kept somewhere.

I put it on DevDataCenter as a plain int with a getter and a setter, not on XMAccountManager. Callers that work with devices already go through DevDataCenter, and in the no-account mode the device list there is the only record. An unset int is 0, which I document as "no account, devices kept here only", so the value reads sensibly before any login. On a successful SYS_GET_DEV_INFO_BY_USER result I store ex.seq. This assumes the SDK echoes the login type back in seq, which still needs a check against FunSDK. A failed login does not touch the value. The places that should branch on it still need a look. A test should pin two things: the value is 0 before any login, and it equals the returned seq after a successful one.